After login, the account's granted app features (for example the after-meal curve features in diet records) are never loaded into the app. Screens that check the granted permissions find nothing, and the features stay locked unless something sets the permission data by hand. The account's permissions should be fetched and stored once the user's profile has been confirmed, so these features unlock on their own.

Today the profile-loading path in Model takes the complete-profile branch. It calls UIUtils.savePersonInfo(entity) and then posts "UPDATE_HEAD_ICON_EVENT". Nothing there fetches the account's permissions, so MainActivity.PERMISSIONDATA only holds whatever was put there elsewhere. The diet test shows this: it assigns "curveFeature" to it directly. The complete-profile branch is the natural point to fetch permissions, because at that moment the session is known to work. Putting the call in an activity's startup could race a session that is not ready yet. I'll call getPermission from that branch. The result is stored only when the code is 200 and getData() is non-null, and it goes into MainActivity.PERMISSIONDATA as the data's toString(). Failures leave the existing value untouched rather than clearing it. Reaching from Model into MainActivity's static is not pretty, but it matches how the field is already read.

The diet test should stop setting the field itself. It should open home with the permission it wants granted and then wait until PERMISSIONDATA contains "curveFeature". That confirms the fetch really runs after profile load. Because the result arrives asynchronously, the test needs that wait before it touches the curve features. The test's network shadow config is probably no longer needed once it drives the real flow, but that still needs a look.